The remark-image screen always opens with an empty grid, even when the customer already has remark images. Its result replaces the stored images, so confirming without re-adding the existing ones wipes them. The screen should open showing the images the caller already has. Confirm should then hand back those images plus any newly uploaded ones, so existing images are kept.

Right now `init` sets the title and builds the grid from `list`, which starts empty. On confirm, `tvConfirm` puts `UIUtils.getStringSplitValue(imagesAdapter.getData())` into the bundle under "remarkImg". The caller treats that string as the full new set. Nothing about what the customer already had reaches this screen, so the grid only ever holds images uploaded during this visit. The cause is on the input side, since the output already sends everything in the grid. The fix is to seed `list` before the adapter is built. I'll read a single string extra under `ApiConstants.EXTRA` and split it with `UIUtils.getListStringSplitValue`, which is the reverse of how the result is joined. I'm not passing a string array because the same split format keeps both directions symmetric.

I'll guard on `getIntent().getExtras()` being null so callers that pass nothing still open an empty grid. The split helper still needs a look for how it handles a missing or empty string. It probably returns an empty list, but it must not add a blank entry. Each caller then has to put its current remark-image string under `ApiConstants.EXTRA` when it starts this screen. The comment on confirm should say the result now covers images handed in as well as uploads. A test should check two things: opening with "a,b" shows two cells and confirming returns them unchanged, and opening with no extras still works.